The notification provider factory still types the helper it hands to each notification binder as AppDoctorHelper. The object it gets from NotificationContextProvider is a notification channel helper, and the constructors of WebsiteRequestHandler, NewAppsNotifier, SupervisionNotificationCustomizer and LocationSettingsNotificationCustomizer are moving to that helper type. So the factory's branches no longer line up with those constructors. Every variant the factory builds should be declared with the notification channel helper type, so the module compiles and the type matches what the helper really is.

In each branch of the switch, ProviderFactory takes a Context from providerA and a helper from the NotificationContextProvider cast of providerB. It then builds one binder. Case 0 builds WebsiteRequestHandler, case 1 builds NewAppsNotifier, and case 3 builds LocationSettingsNotificationCustomizer. Cases 2, 4, 5 and 6 build SupervisionNotificationCustomizer with modes 1, 0, 2 and 3. Every one of these branches stores the helper in a local typed AppDoctorHelper. The binder constructors, along with NotificationEntryBinderImpl and BrowserFactory's lookup, now take the notification channel helper type. So these locals no longer agree with their use sites. The naming is also misleading, since the helper is used for channels and strings, for example createNotificationChannel2 in ScheduledTaskProvider.

I will retype the local in each of the seven branches and leave the rest of each branch as it is. One option is to cast at the call site or to leave the locals untyped. That would hide the mismatch and leave one branch easy to miss, so explicit declarations are better. The mode arguments to SupervisionNotificationCustomizer stay the same, and so does the mapping of cases to classes. I will not look at case 7 and beyond here, but they still need a check in case any of them also declares AppDoctorHelper. BrowserFactory also switches to calling get() on NotificationContextProvider, so I should confirm that get() returns the new type everywhere. I also need to check that no leftover reference to the old type remains in the module.

Behaviour should not change. A test should build each variant from 0 through 6 and assert the concrete class returned. For the supervision cases it should also assert the mode value. It should confirm that the helper passed into each binder is the same instance that NotificationContextProvider supplies.